MontarLoteMonitor cannot be started again once it has been stopped. A later start fails because the monitor schedules itself as the timer task, and a task can be scheduled only once. Start should succeed again after stop so that batch assembly can resume.

At present MontarLoteMonitor extends TimerTask and its start method calls timer.schedule(this, 0, tempoMontagemLote * 1000). The class comment already says this: a TimerTask can be scheduled only once, so start can work only once per instance. Stop probably cancels the timer and creates a new one, though I still need to check that stop and the start code before the schedule call really give a fresh Timer. Even with a new Timer, handing it the same already-used task instance throws, so a stop-then-start cycle breaks.

The lightest fix is to leave the monitor's inheritance and its run method alone. On each start I schedule a new anonymous TimerTask whose run calls MontarLoteMonitor.this.run(). Dropping the TimerTask superclass would be a larger API change, because callers may use the monitor as a TimerTask, so I keep it and update the class comment. A test should call start, then stop, then start on one instance, expect no exception, and check that run fires again after the restart.